The free-order countdown tip can show the wrong remaining time, or end too early or too late, when a fresh countdown arrives from the server while the local one-second ticking loop is running. The remaining-seconds value needs to stay consistent when both paths update it, so the displayed countdown matches what the server reported.

FreeOrderTimerViewModel keeps a plain `remainingSeconds` field. Two places write it. The countdown loop waits with `delay(1000)` and then does `remainingSeconds--`. The request handler assigns the server's `countdown` after `getFreeOrderTimer()` succeeds. A post-decrement is a read-modify-write. If the coroutines run on different threads, the server assignment can land between the read and the write and get overwritten by a stale value minus one. Without a visibility guarantee, one side may also read an old value. I mark the field `@Volatile` so reads see the latest write. I wrap both the decrement and the server assignment in `synchronized` on the view model instance, so neither can interleave with the other. I use the view model as the lock because no separate lock object exists and the class already owns this state. An atomic long would also work, but it would mean changing every read site.

The `remainingSeconds <= 0` check after the assignment still runs outside the lock. It still hides the tip and stops the countdown when the value is zero or less. I should still check whether the dispatchers behind both coroutines really differ. A test should run the decrement loop and a server update concurrently and confirm that the final value reflects the server's countdown rather than a lost update.